The profile editing screen no longer builds against the current shared code. It still reads the stored user ID through the old preference utility, calls the uploader's old method name, and sets an outdated "info saved" flag on the global app state. Other screens have already moved to the common helper and state names. The screen should load and save the user's info as before, and other screens should still notice a saved change.

InformationActivity asks for the person's info in two places. requestInfo passes request code 1 and requestInfoAfterSave passes request code 2. Both read "userId" through PreferenceUtil.getString and call infoUploader.requestPersonInfo. The project now uses PrefsHelper.getPref for preferences, the way PersonalActivity reads "userName". So I switch both reads to PrefsHelper.getPref with the same key and context, and call the uploader's getPersonInfo with the same request codes. In handleSaveResult, a flag of 0 currently sets AppState.infoSaved and AppState.infoUpdated, sends message 2 after 50 ms, and shows the success dialog. I replace infoSaved with AppState.refreshUserInfo so the activity matches the current AppState fields. I keep infoUpdated, because PersonalActivity now checks it in onResume to redraw the name and avatar. The flag == 2 branch stays as it is.

I am renaming references, not adding a shim that maps the old names to the new ones. The other screens have already moved over, so a second path would only leave two names for the same state. Something probably reads refreshUserInfo to reload the user's details, and I still need to confirm what that is, because a reader left on infoSaved would silently stop refreshing. A test should check three things. Both requests pass the stored userId with codes 1 and 2. A save with flag 0 sets both AppState flags, posts message 2 after 50 ms, and shows the dialog. PersonalActivity refreshes its header on the next resume.